The expiring cache of keyed values can only be filled as a whole or emptied. Callers cannot drop one stale entry, read the values for a chosen list of keys in order, or see which keys are held. They also cannot mark a cache as needing a refresh while its contents are still fresh. New screens, such as sharing or scheduling posts, need all of this. After a user action they must force a reload and read cached items selectively.

Today ExpiringMap keeps items in a LinkedHashMap with a filledAt time. isExpired is true only when the map is empty or older than LIFETIME_MILLIS. Callers can read all values as a copied list, clear the map, or print it. Nothing lets a caller say "this data is known stale, refetch it" without clearing it. Clearing would also throw away what the UI still shows while a reload runs. So I want a requireUpdate flag that isExpired honours whatever the age, set by a synchronized setRequireUpdate. It should mirror the forcedExpired switch I am giving ExpiringValue, which CommentStore drives through setLoading. The flag stays until someone sets it back. Whether the fill path should reset it still needs a look. For now it is only changed explicitly.

Alongside that I am adding removeItem for a single key. getItems takes a list of keys and returns the values in that list's order, skipping keys with no entry, so a missing key never produces a null. keySet returns a LinkedHashSet copy, keeping insertion order and keeping callers from changing the live map. All of these are synchronized like the rest of the class. Tests should pin down that isExpired is true with fresh data while the flag is set and false once it is cleared. They should also check that getItems keeps the requested order and leaves out unknown keys, and that changing the returned key set leaves the map alone.